CoDispatchersImpl and the CoDispatchers interface return dispatchers through the opaque `eos` wrapper types and factory calls. Callers cannot use kotlinx.coroutines dispatchers directly. Expose the standard coroutine dispatchers so the module builds on the normal coroutines library and uses its types.

At present CoDispatchersImpl hands out `eos.Dispatcher` and `eos.MainDispatcher` values obtained from `Dispatchers.defaultDispatcher()`, `ioDispatcher()` and `mainDispatcher()` in the `eos` package. Any caller that wants to pass one of these to a kotlinx `launch` or `withContext` depends on that wrapper lining up with `CoroutineContext`, and it is unclear whether it does. The neighbouring code is moving to `Dispatchers.Default`, `SupervisorJob`, `BuildersKt.launch` and `withContext`, so this provider should return kotlinx types as well. I'll switch the interface to `CoroutineDispatcher`. The implementation will return `Dispatchers.getDefault()`, `getIO()` and `getMain()`.

`getMain` can keep its narrower return type, now `MainCoroutineDispatcher`, because it is covariant with the interface's `CoroutineDispatcher`. That keeps `.immediate` within reach for callers that hold the concrete class. The javadoc still names MainDispatcher, so I'll update its wording. Every implementer and consumer of CoDispatchers, including test fakes, probably needs a look so the return types match. Something like `viewModel.dispatchers.getIO()` may resolve to a separate dispatchers abstraction and should be checked. A test should confirm that each getter returns the matching kotlinx singleton.